The theme and wallpaper code is full of bare magic numbers. Log priorities are written as a literal 6, the night mode is compared to a literal 2, and theme roles such as the wallpaper role are plain integers like 1. This makes the code hard to read, and it is easy to break by mismatching values across files. I want the numbers replaced with named, self-explanatory values while behaviour stays exactly the same.

Right now `Applier` logs wallpaper decode failures with `getLogger().log(6, e)`. `WallpaperSource` and `WallpaperViewModel` do the same. The 6 is Android's error priority, so I switch each call to `Log.ERROR` and add the `android.util.Log` import. In `ThemeManager`, the `NIGHT_MODE == 2` check is really `AppCompatDelegate.MODE_NIGHT_YES`, which `nightModeObserver` already uses by name. Naming it in both places lets the two observers obviously agree, and the comments that explained the literal can shrink. `Integer.MAX_VALUE` becomes Kotlin's `Int.MAX_VALUE`. In `Applier` I also rename `decodeStream` to `bitmap`, since the old name just repeated the name of the function it called.

Roles are the larger piece. `apply` special-cases role 1 as the wallpaper, and `appleByRole` probably branches on raw ints too. I define top-level role constants in this file, next to `Applier`, so that `ThemeManager` and callers can refer to them. The numbering must match what callers already pass (1 for wallpaper, then 2 to 9), or every view gets the wrong style. Each value must also be distinct, because the first matching `when` branch wins, so I document that. The `when` in `appleByRole` and the call sites still need a look, to switch them to these names. A test should check that each constant keeps its old number and that the wallpaper override still skips only the wallpaper role.